The vault directory screens and the screens that open them use raw literals for the intent key "directory_name" and for request and result codes like 20003 and 20004. These are duplicated across files and can drift apart silently. Both sides of each handoff should use one shared, named definition, so a typo or renumbering cannot break the refresh after a delete or move.

Right now VaultVideoDirectoryActivity reads its title with getStringExtra("directory_name"). After a delete or move it calls setResult(20004). The adapter starts it with request code 20003, and VideoFragment checks those same numbers in onActivityResult. The picture side does the same with 20001 and 20002. If either end mistypes the key or a code, nothing fails at compile time. The title just stays unset, or the album list never refreshes. I'm moving the key and codes into shared config classes. ActivityCodeConfig is already imported by the adapters, and IntentExtraDataKeyConfig holds extra keys. That way both the sender and the receiver refer to the same name.

Behaviour must not change, so each constant has to keep its current value. If it didn't, an activity and a fragment updated at different times would stop matching. In this activity I use EXTRA_DIRECTORY_NAME and NEED_REFRESH_VIDEO_DIRECTORY. They're probably available through a static import or an inherited interface, and that still needs checking. The same replacement applies to VaultDirectoryActivity, both adapters, VideoFragment, and IntrudeRecordActivity. The picture fragment should probably get the same treatment. Some comments still mention "directory_name" and "intruder_record" by literal, so those need updating. A test should check that opening a directory shows its name as the title, and that deleting or moving items triggers a list refresh in the fragment.